Two problems in the Gantt table model. First, when retrieveData hits an exception it logs it and returns quietly, so callers go on as if the load worked. Second, nextActiveTask and previousActiveTask can step past either end of the task list when the active task is hidden or unset, and then fail on an out-of-range lookup. Failed loads should reach the caller, and stepping at the model edges should stay on the current task.

In retrieveData the catch block logs through OutMan.severe, prints the stack trace and returns. The caller gets no sign that anything failed and carries on with data that may be partly loaded. I want to keep the logging and rethrow the exception, so whoever triggered the load can react. I still need to check that the method's signature allows the rethrow, probably through a throws clause or precise rethrow. I also need to check that callers handle it, since today they never see an exception from here.

The navigation bug is in the hidden-row branch. When getVisibleRowFromModelRow returns -1, nextActiveTask blindly increments activeTaskIndex and reads allTasks.elementAt. The old comment even says the result "must lie within allTasks", but nothing enforces that. On the last model row the read goes out of range. At index 0, or with an unset index that is probably negative, previousActiveTask does the same going backwards. The visible branch already stays put on the last row, so I'll make the model-row branch match. Move only when activeTaskIndex + 1 < allTasks.size() for next, and only when activeTaskIndex > 0 for previous, then return activeTask() in either case. I need to check what activeTask() returns for an unset index. Tests should cover a hidden task on the last model row and on the first row, and expect the same task back with no exception.